The demo upload test calls the fragment's upload method directly with a file Uri. So it never checks the part a user actually touches: tapping the upload button, getting a picture picker, and having the chosen picture sent to the test host. If the button wiring or the picker result handling broke, the test would still pass. The test should drive the flow from the button through the picker's answer and still confirm that the host keeps the bytes and that the answer is shown.

Right now the test builds a SimpleContainerActivity holding DemoUploadImageFragment and pulls the fragment out of the support fragment manager. It writes a four-byte picked.jpg into the cache dir and calls uploadImage with that file's Uri. It then waits via Cloud.until for a toast containing "name":"tmp" and compares the bytes stored under "tmp" with what was written. Only the network half is covered. The button's click listener, the picker intent and the onActivityResult path are all skipped, so a regression in any of them would go unnoticed.

I want the test to go in through the real entry point. I'll find R.id.button_upload_image on the activity and performClick it. Then I'll use Robolectric's ShadowActivity to read the next activity started for result and assert that its action is ACTION_GET_CONTENT, so the button really asks for picked content. Feeding back RESULT_OK with a data Intent carrying the file Uri via receiveResult sends the answer through the normal result dispatch to the fragment. After that, the existing toast wait and byte comparison stay exactly as they are. I keep receiveResult on the activity shadow, keyed by the captured intent, rather than calling the fragment's result method myself. Calling it myself would skip the routing I want to cover. I'm fairly sure the fragment launches the picker for result in a way that Robolectric records on the hosting activity. If it goes through the Activity Result API, that should still be checked.

Cleanup matters here. The fragment lookup goes away, since nothing calls it directly anymore. New imports are needed for assertEquals, shadowOf, Activity, ShadowActivity and the app's R class. I'll also update the class comment to say the picture comes from the button. One thing to watch: getNextStartedActivityForResult returns null if the click starts nothing, and the test would then fail with a null pointer rather than a clear message. I'm accepting that for now.